Account screens such as billing history and subscriptions still get their view models from the old details-only factory, while other screens use the shared multi-view-model factory. The goal is for these fragments to use the shared factory, so all screens follow one injection setup and the old factory can eventually be retired.

BillingHistoryFragment declares `lateinit var factory: DetailsViewModelFactory`, imported from the top-level `injection` package. Its doc comment warns that the property must be set before onCreate, or reading it throws UninitializedPropertyAccessException. SubscriptionsFragment injects the same old type with @Inject. BaseTableFragment already uses `MultiViewModelFactory` from `app.injection`, but only as a nullable `tableSupport` field. I'll change the property type and import in both account fragments to `app.injection.MultiViewModelFactory`. In BaseTableFragment I'll replace `tableSupport` with a `lateinit var factory`, so every fragment exposes the factory the same way.

The property stays `lateinit`, so the timing rule in the doc comment still applies. Whatever assigns `factory` on BillingHistoryFragment, and the Dagger bindings behind SubscriptionsFragment's @Inject, probably need updating to provide MultiViewModelFactory. The multi factory must also know how to build BillingHistoryViewModel and SubscriptionsViewModel. Any code that still reads `tableSupport` needs a look. A test should check that each fragment gets a working view model from the shared factory.